The main screen has no way to know whether the splash screen opened it or whether it was reached directly through a deep link, so it cannot adjust its behaviour to that path. Separately, on Android 13 and later, the splash's notification-permission check relies on an unclear helper call. The decision to prompt should rest on whether POST_NOTIFICATIONS is actually granted.

When SplashActivity builds mainIntent, it passes the deep-link test, the question count and the host, then clears the task. Nothing in the intent tells the next screen that the splash came first. The shared base activity already has a reader for a boolean "splash_shown" extra that defaults to false. So the splash should put that extra on mainIntent, and any screen started another way will read false. The value I put there is the splash's own finishReview flag, which is probably what already records whether this run went through the splash. Before relying on it, I still need to check that finishReview means that on every path that reaches this intent.

In requestNotificationPermission, the API 33 branch calls b.u on the app context with POST_NOTIFICATIONS. What that helper returns is unclear from the name. I'll use ContextCompat.checkSelfPermission and compare it with PackageManager.PERMISSION_GRANTED, which needs the two imports. The rest stays as it is: the prompt through y2.g1 only runs when the permission is not granted, and nothing happens below TIRAMISU. A test should pin three things: the main screen receives splash_shown equal to finishReview, no prompt appears once the permission is granted, and the prompt appears when it is denied.